In the calendar's day grid, the traversal that moves focus into the grid also moves the selected day a week or a day, so arriving at the grid changes the date before the user has pressed anything while there. Entering the grid should only take focus, and only later presses should move the cursor. Separately, drawing the day numbers paints over the grid's background and the day mark drawn on it, and they should stay visible.

Right now `traverse` switches on `dir` on every call. Directions 1 and 6 shift by seven days, 2 and 5 by one, and any other direction is only logged. It then calls `screen.updateTraversal(vec)` and returns true. Nothing tells the first traversal, the one that brings focus into the grid, apart from later ones, so entering from above or below shifts the date at once. `reset()` is empty. I'll keep a boolean for whether focus is already in the grid. The day-moving switch runs only when it is set, and it is set after every traversal. `reset()` clears it, so focus that leaves and comes back again enters cleanly. `updateTraversal` and the return value of true stay the same for every call. The catch is that this depends on `reset()` being called when focus leaves the grid. That still needs a check in the screen.

The `dayGrid` TextWidget currently draws its own background over the cell. I'll make it transparent and give it `cellStyles` as its background, so the grid's background and day mark show through. Tests should check three things. The first traverse after construction or `reset()` leaves the selected day alone. A second traverse in direction 1 moves it back seven days. `updateTraversal` is called every time.